The shared application state holds a boolean called "flag", read and written through getFlag and setFlag. Nothing in the name says what it means: in fact it records whether the chosen photo came from the gallery rather than the camera. Anyone reading the photo-decoding code has to trace it back to find that out. Please give it a name that states its meaning, with no change in behaviour.

TheApplication keeps a `flag` field. Welcome sets it to true after a gallery pick, where it stores `Uri.fromFile(path)`, and to false when it stores `cameraUri`. EditFrames copies it into its own `flag` field and branches on it twice. When it is true, the bitmap is decoded from `selectedUri.getPath()`. When it is false, the path is resolved through `getPath(selectedUri)`. Only the setter's parameter, `isFromGallery`, hints at the meaning. I will rename the field to `fromGallery` with an `isFromGallery()` getter, the usual boolean accessor form, and `setFromGallery(boolean)`. I will do the same in EditFrames' field and reword its comment to match. A bigger change, such as storing a source enum or resolving the path once in Welcome, is possible, but I want a pure rename that leaves every branch exactly as it is.

Every caller has to move at the same time. Welcome's two setter calls and EditFrames' read must change, and so must the tests. In those tests, the gallery-pick case asserts true, the camera case asserts false, and the EditFrames setup helper sets the value to true with a file URI. Those assertions stay as they are under the new names, so they still pin which source leads to which decode path.